The connection pool manager has confusing local and field names. The boolean `registered` starts true and means the opposite of its name: the manager still has to register with its database. Loop and connection variables also carry vague names. I want these renamed so the code says what it does, with no change in behaviour, so future maintainers do not misread the registration logic.

In the pool manager, the field `registered` is set to true when the manager is built. When a pooled connection is made, the code checks `registered == true`, calls `registerPoolMgr(this)` on the database, and then sets the field to false. So true means "not yet registered". That inversion is a trap: anyone who reads `registered = false` right after registering will think it is a bug and may "fix" it. A nearby comment says reset does not clear the flag, and that is easy to misread with the current name. I am renaming the field to `needsRegistration` and writing the check as a plain boolean test, not a comparison with true. The values at start, the check, and the clear after registering all stay as they are. I am not flipping the values to fit the old name, because that would touch every place the field is used and risk getting one wrong.

While I am here, I am renaming `enumA` in `closeAllConnections` to `buckets`, since it walks the buckets in `bucketsByUser`. I am also renaming `jConn` to `apiConn`, since it holds an `apiConnection`. These are all private or local names, so nothing outside the class should need to change, though I should still search for any other uses of `registered` in this file. Existing tests should pass unchanged. A useful test would check that getting several connections from one manager registers it with the database only once.